The intent builder for the tablet discover-tag-items screen launches a result-returning activity from a plain Activity context through a project-local starter helper. That launch should go through the standard AndroidX compatibility path, so request codes and extras behave as they do elsewhere and the in-house helper is no longer needed here.

In the builder's start-for-result method there is a chain of cases. The fragment case calls fragment.startActivityForResult with the intent, request code and extras. A context that is not an Activity falls back to context.startActivity with the extras. When the context is an Activity, the call goes to ActivityStarter.startActivityForResult, an unnamed in-project helper. I don't know exactly what that helper does, and it probably duplicates ActivityCompat. ActivityCompat.startActivityForResult takes the same four arguments, Activity, Intent, int and Bundle, and handles extras across API levels. So I can swap the call and its import without touching the other cases.

Other builders probably call the same helper, so I need to search for every ActivityStarter reference and check that androidx.core is already a dependency before removing the helper. A test should start this builder from an Activity context with a request code and an extras bundle. It should confirm that the activity receives the result under that request code and that the extras get through, including when the bundle is null.